StaffSee's bundled config.yml has switches that are ignored. Turning off prevent-attacking still stops frozen players from hitting others. Turning off snapshot-system still fills the invsee view with snapshot extras. Disabling staffchat.enabled leaves /sc working. max-entries-per-player does not cap how many notes or log entries are kept per player. Admins expect these settings to take effect on load, so they can switch features off and keep the player log from growing without limit.

A server owner who edits StaffSee/config.yml and restarts sees no change in behaviour. Freeze still blocks attacks, invsee still shows snapshot extras, /sc still sends staff chat, and the per-player log keeps every note. The plugin probably reads only part of the config and hard-codes the rest. My plan is to load these keys once when the plugin enables and check them where each feature runs: in the attack handler for frozen players, in the invsee view builder, in the /sc command, and wherever notes and log entries are appended. The /sc command should still answer when it is disabled. A silent no-op would confuse staff, so it replies "&cStaff chat is disabled." in the plugin's usual colour-code style.

The cap has to keep the newest entries and drop the oldest. If a player has three notes and the cap is 2, "one" goes away and "two" and "three" stay. I need to apply the trim on every write, not only on load. Otherwise the file still grows while the server runs.

For the test I start from the bundled config.yml resource so that the key names match exactly. I flip prevent-attacking, snapshot-system and staffchat.enabled to false and set max-entries-per-player to 2, then write the file before the server starts. Then I check four things. A frozen Bob can hit Admin and the plain hit message shows. /sc gives the disabled message. Invsee no longer shows the ARROW in slot 7, which I take to be a snapshot marker. After three notes, the notes listing holds only the last two.